The plugin download wrapper still routes every call to the file download module through its old agent entry point. The module now exposes its public operations through an external-facing manager instead, and plugins should depend on that public surface rather than the internal agent. Adding, starting, pausing, deleting and querying the status of plugin download tasks should keep behaving exactly as they do now, including the rule that a task still waiting in the queue is not paused. Only the entry point they go through changes.

Right now UniversalDownloadWrapper imports FileDownloadAgent from the filedownload.agent package and calls its static methods for all five operations: addFileDownloadTask (after falling back to QyContext.sAppContext when the context is null), startFileDownloadTask, pauseFileDownloadTask, deleteFileDownloadTask and getFileDownloadStatus. The last one feeds a switch that maps integer codes to DownloadStatus. Code 0 becomes DEFAULT, and any unlisted code leaves the status null. pauseDownloadTask returns early on WAITING and otherwise goes on to pause. The goal is to stop reaching into the agent package and use FileDownloadManager from the extern package.

The simplest move is to swap the import and the class name at each call site and keep the static call shape and argument lists. I'm not adding an adapter or an instance-based wrapper. The wrapper already isolates plugin code from the module, so one more layer would add nothing. This assumes FileDownloadManager offers static methods with the same names and signatures. I still need to confirm that, and also that getFileDownloadStatus returns the same integer codes, because the switch and the WAITING check depend on them. If the codes differ, the pause guard could change behaviour without any error showing. The null-context fallback stays as it is.

Other places that may still import the agent need a look, probably callback wiring or other plugin download classes, so the module's internals are not referenced anywhere. A test should check that each wrapper method hands its URL to the matching manager method. It should also pin down that pauseDownloadTask does not call pause when the status code maps to WAITING, that it still pauses when the code is unmapped and the status is null, and that a null context is replaced before the add call.